The biometric prompt view model is very hard to read. Its live-data fields are typed as `androidx.lifecycle.b`. The helper that sets or posts values reaches into members called `i`, `a_2`, `c_2`, `d` and `a_5`, whose purpose can only be guessed from a comment. Anyone changing how prompt state reaches the UI has to reverse-engineer what each member means first.

The class should read in terms of the live-data concepts it actually uses: a mutable live data, its value setter, its lock, its pending value, its "not set" marker and its post runnable. Behaviour must stay exactly as it is.

Right now the view model keeps eight live-data holders (allowed, error code, authentication result, title, help, succeeded, error, negative button), all typed as `androidx.lifecycle.b`. The setters create one lazily and pass it to the static `postLiveDataValue`. On the main looper's thread that helper calls `i(value)` directly. On any other thread it locks on `a_2`, checks whether `c_2` still equals the sentinel `b.d`, and stores the value into `c_2`. If the sentinel was there, it hands the runnable in `a_5` to `TaskDispatcher`'s delegate through `postToMainThread`. The comment says several quick posts collapse into one main-thread dispatch, but the names give a reader nothing to hold on to.

The need is readability, not behaviour. The member names are unclear, and they describe a pattern everyone already knows: a mutable live data with a data lock, a pending value, a NOT_SET sentinel and a post-value runnable. So I rename the type to `MutableLiveData` and the members to `setValue`, `mDataLock`, `mPendingData`, `NOT_SET` and `mPostValueRunnable`. I also rewrite the comment to use those names. The surrounding project is getting the same treatment elsewhere, with the distribute foreground activity, the snackbar message and action views, and the HTTP/2 continuation source all gaining descriptive names. This fits that effort.

One option would be to collapse the hand-rolled branch into a single call to the live data's own post method. I am not doing that here. The helper routes through `TaskDispatcher.getInstance().delegate` rather than whatever the live-data class would use on its own, and tests may depend on that dispatcher. Changing the dispatch path is a behavioural change and belongs in its own step. This change stays a pure rename: same thread check, same lock, same sentinel comparison, same runnable.

Everything that touches these members has to move together. The lifecycle class itself must expose fields and a static with the new names, and `NOT_SET` must stay the same sentinel object that the post runnable resets the pending value to. Otherwise the "only post once" check silently breaks. Any other caller that still refers to `androidx.lifecycle.b`, `i`, `a_2`, `c_2`, `d` or `a_5` on this type needs a look, including the getters further down in this view model and whatever observes these fields. A leftover would fail to compile, which is the good outcome. The worse case is some reflective or string-based access, which probably does not exist but is worth a search.

Edge cases are the same as before. A value posted from a background thread while an earlier post is still pending replaces the pending value without scheduling a second task. A `null` title is stored like any other value. The sentinel comparison is by identity, so it is unaffected by the values being posted.

A test should pin down that behaviour under the new names. Setting a value on the main thread should be visible immediately through the live data. Two posts from a background thread before the main looper runs should schedule exactly one dispatch, and the observer should see only the last value. After that dispatch, `mPendingData` should be back to `NOT_SET`, so a later post schedules again. The existing activity test, which already asserts on renamed distribute and crashes fields, should keep passing once it is updated for the new names.